The Koin definition for the main view model does not line up with the rest of the DI setup. It uses the older parameter type, and it resolves a repository type that the view models no longer share. Other definitions resolve the shared data source, and this one should too, so the module wiring is consistent and the app builds.

MainViewModelInitializer implements a function of (Scope, DefinitionParameters) and resolves MainRepository from app.core.common.common.data.common. The sibling definitions for the HsAi, feedback and splash view models are moving to org.koin.core.parameter.ParametersHolder, which is the parameter type the newer Koin definitions take. The view models are also moving to a single MHDataSource dependency, and ViewModelModule now passes get() into each constructor. If this file keeps DefinitionParameters and the old repository type, it probably no longer matches the Koin API in use, and it would resolve a type that MHMainViewModel's constructor probably no longer takes.

I'll change the function type and the invoke signature to ParametersHolder. I'll import MHDataSource under the alias MainRepository so the body stays as it is and matches how the other files alias it. The params argument is still ignored. A test should check that the definition resolves MHDataSource from a scope that declares it, and throws when the scope does not.